The dashboard's top bar uses misleading names. The view that opens the list of resume PDFs is called logoView, and the settings button is called searchIcon. Their click handlers are onShowClick and onDetailClick. Anyone reading or wiring this screen has to guess which control does what. The names should describe what each icon actually does, the PDFs icon and the settings icon, so the code is easier to read and maintain.

Right now ActivityDashboardBinding exposes logoView and searchIcon as CustomImageView fields. The constructor takes them in the order root layout, content frame, bottom nav, logo, search icon, title switcher, which differs from the field order. Per MainViewModel's doc, the logo opens the PDF list through onShowClick and the other icon opens settings through onDetailClick. None of these names matches what the controls do. My plan is a pure rename: logoView becomes pdfsIcon and searchIcon becomes settingsIcon. I keep the constructor's parameter position order unchanged, so the subclass's bindings indices, bindings[2] for the PDFs icon and bindings[1] for the settings icon, still map correctly. I also update the doc comment on the parameter order. I avoid reshuffling the parameters because that would risk silently swapping the two same-typed views.

Alongside this I rename the handlers to onPdfsClick and onSettingsClick. The cached listener classes in the impl become PdfsClickListener and SettingsClickListener, and their long generated-style local names get shorter. The setTag calls move to the new field names. The backup row binding gets similar descriptive names while I'm in here. Layout XML variable references and any activity code touching logoView or searchIcon probably need updating too. A test should confirm that tapping pdfsIcon opens the PDF list and tapping settingsIcon opens settings. It should also confirm that a null navModel leaves both without click handlers.